Queued messages can get stuck after a reconnect. When the send loop finds the channel inactive it requeues the packet and stops. If a new login has just supplied a fresh, active channel, nothing sends the queue until something else triggers it. Messages should go out on the new connection.

Today, when the loop sees a null or inactive `channel`, it puts the packet back with `offerFirst`, logs "wait for login" and returns. It never clears `sendThread`. I suspect the login path swaps in a new `shakeContext` and only starts a sender when none is marked as running. That leaves a window where the old loop is exiting but still marked as the sender. The new login's start is skipped, and the requeued packets sit until the next trigger. That start logic still needs a look.

So, in a block synchronized on `this`, I re-read the latest `shakeContext` and its channel. If this thread is still `sendThread` and the latest channel is active, I `continue` so the loop picks up the current channel, probably re-read at the top of the loop. Otherwise the thread gives up `sendThread`, but only if it still owns it, so it cannot wipe a newer sender, then logs and returns. Doing the check under the lock is what closes the race; a plain unsynchronized recheck would leave the same gap. A test should swap in an active context right as the old channel dies and check that the requeued packet is sent on the new channel. It should also check that the packet keeps its place at the front of the queue.